The server-jobs tests start the game by hand. Each test class builds its own do-nothing GL, headless host, preferences folder and waiting helpers, and other test classes repeat that setup. The tests also drive the dialogs by calling their submit methods directly, and they build a fresh login dialog the player never sees. That skips the buttons, the confirm prompt and the dialog the UI actually shows. The tests should run the flows the way a player does: tap the real buttons, answer the confirm prompt, try a wrong safe code, and check that a save sent by the server is shown and can be declined.

Right now `startTheGame` does a lot of work. It builds a `GL20` proxy that answers shader and program status queries as successful, and it sets `Gdx.gl` and `Gdx.gl20`. It makes a temp folder, sets the save key from `SaveKeyPlugin`, and constructs `MainGame` on a `DesktopPlatform`. It starts a `HeadlessApplication` at 60 updates per second with a per-run preferences directory, then polls until the scene is neither the loading screen nor the logo screen. The class also carries its own `await` and `onApp` helpers, which post to the application thread. The animated-actor test set up a similar GL proxy and host of its own, so the same startup existed in more than one place.

I want one shared startup that all these tests go through. `HeadlessGdx.startGame("server-jobs")` starts the game, `awaitLoaded` covers the wait for the assets, and `await`, `onApp` and `tap` come in as static imports. The class keeps only what belongs to it: the loopback server, the tip listener on event 1031, and `profile`. `stop` exits through `HeadlessGdx.app`. I could instead move the proxy into a base test class. But the animated-actor test needs the running game as well, and a plain helper is easier to share than an inheritance chain.

The bigger gap is how the tests act on the UI. The naming test calls `submitName()`. The login steps create a new `SafeCodeLoginDialog` and call `submit()`. The restore step calls `submitUserData()` with no confirmation at all. None of this proves that the buttons are wired up or that the dialog reached through `game.getUi()` is the one being used. So I add a `login` helper. It opens the form through `showRestore`, fills `restoreDialog`'s name and code fields, and taps `confirmButton`. A `confirm` helper taps the confirm prompt's button. The naming test taps `confirmButton3` on `heroNameDialog`, and the restore test taps `restoreButton` and then confirms.

Timing needs care. Naming the hero sends a request carrying the save as it stood before the name, and only the upload that follows carries the name. So the old sleep loop becomes an `await` of up to 10 seconds for the stored data to contain "heroName:Keeper". After that, the naming dialog has to be hidden before the login form is opened. For the wrong-code case I clear `tips` first, so an earlier tip cannot satisfy the check. Then I log in with "0" plus the real code and expect the localized `tip_safe_code_name_error` tip. Only after that do I log in with the right code. The offered form must carry a `serverCode` equal to the uploaded data.

I also add a test for a save the server pushes. It renames the local hero to "Other" and calls `showData` with Keeper's stored save. The `announcementDialog` label should read "Keeper". Tapping `restartButton` and confirming should close the dialog, and `heroName` should stay "Other". That shows that starting over keeps the current game. The test is named so that it runs after the naming test, since it uses Keeper's stored save, and before the last test, which ends the game.

The new helpers call `onApp` without declaring checked exceptions, so I still need to check that the shared `onApp` fits that. The header comment changes to describe the shared start. The imports that are no longer needed (proxy, buffers, latch, supplier, screens, host classes) go away.